The personal-data edit screen hard-codes magic integers. The sex values 3001 and 3002 are used for man and woman, and 1002 is the request code for picking an address. The same sex values are repeated in the sex picker dialog and in the personal data screen, and other screens carry their own literal codes. This is hard to read, and the values can drift apart silently between screens that must agree on what is stored in shared preferences. These values should be defined once, in a shared place, and referred to by meaningful names everywhere they are used.

Right now the edit activity sets `sex = 3001` or `3002` when one of the sex icons is tapped. It switches on the same literals in `initSexIcon`, starts `CitiesActivity` with request code 1002, and then checks `requestCode == 1002` in `onActivityResult` before calling `saveInfo()`. The sex values are not local to this screen. `SexPickDialogActivity` writes 3001 and 3002 through `setUserSex`, and `PersonalDataActivity` reads them back from `getUserSex()` to pick the right drawable. Any mismatch between these copies would show the wrong icon, or none at all, with no compiler help.

The project already has a `Constants` class in the util package that holds URLs like `CHANGE_PROFILE` and `USER_LOGOUT`. Some of those are referenced by fully qualified name today. I'll add named entries there for man and woman and for the address request code, import `Constants`, and use the names in place of the literals. A per-activity private constant would be simpler for the request code. But the sex codes are shared persisted values, so one central home for both keeps things consistent. They must be compile-time `static final int` constants, or the `case` labels in `initSexIcon` won't compile. The numeric values must stay 3001, 3002 and 1002 exactly, because users already have sex stored in preferences and the server may depend on it.

The same sweep probably belongs in the sex dialog, the personal data screen and the exercise preference screen, which carry similar literals. A test should pin down that the man and woman constants still equal 3001 and 3002. It should also check that selecting an icon stores and restores the matching drawable, and that returning from the city picker still triggers `saveInfo()`.